Our fragments, dialogs and activities issue network requests and guard clicks through several different helpers. Some call sendRequest with a DialogHelper callback, others call postRequest or requestData with a RequestManager listener. This inconsistency makes the shared base classes harder to maintain. The cosplay list fragment should use the same request entry point and click-guard utility as the rest of the app, while loading, paging and item navigation keep behaving as they do now.

BaseCosplayFragment currently guards clicks with ClickUtils.onClick and ClickUtils.onItemClick. It loads the player list through sendRequest, passing a DialogHelper.ResponseCallback whose onSuccess takes an Object. Sibling code has already settled on startRequest with a RequestManager.SuccessListener: TodayCosplayFragment, BuyGoodsFragment and CosplayNewActivity are all moving from postRequest, requestData or sendRequest to that one call. This fragment is the holdout. I swap the imports to ClickGuard and RequestManager, call ClickGuard in both click handlers, and call startRequest with a SuccessListener. The URL from getRequestUrl(), the limit of 12, the list_type of "all" or "friend", the JSONObject.class response type and both true flags stay exactly as they are.

The anonymous class keeps an onSuccess(Object) override, so the body that handles searchId and paging should not need edits. I still need to confirm that SuccessListener declares exactly that signature. I also need to confirm that startRequest is reachable from BaseFragment and that ClickGuard has both onClick and onItemClick(parent, view). A test should check two things. First, a fast repeated tap is still suppressed before loadMore. Second, an item click still routes to "/chs/CosplayRate" only when position is within the list size.